Leaving the booking confirmation screen, by either the back button or the close button, does not actually clear the stored begin-session preferences, so old session data lingers into the next booking. Separately, times in the midnight hour show as "0:30 AM" instead of "12:30 AM" in the time range text and in the formatted time. Both should behave correctly so users see accurate times and start each session fresh.

In Confirmation, both onBackPressed and the close button's onClick call UtilsKt.resetSessionValues() and then beginSessionPref.edit().clear(). That only builds an editor with a pending clear. Nothing commits it, so the preferences are never wiped. I'll chain apply() in both places. I'm choosing apply over commit because we navigate to MainActivity straight afterward and don't need the result synchronously. apply still updates the in-memory preferences right away, so whatever reads them next sees them cleared. Any other place that calls edit() without committing probably deserves the same fix, and I still need to check for those.

The 12-hour conversion handles hours greater than 12, hours equal to 12 as PM, and hours less than 12 as AM. Hour 0 falls into the AM branch and prints "0". I'll map 0 to 12 in that branch at both sites: the range text set on Text and the time1 returned by the helper method. I'm keeping the fix inline rather than restructuring, because the other branches are already correct. I haven't verified whether the end time totime_12 goes through the corrected helper; that still needs checking.

Tests should pin down four cases: 00:xx renders as "12:xx AM", 12:xx stays PM, 11:xx stays AM, and the preferences are empty after back or close.